Sorting the item list misbehaves when it holds more than one header row or more than one progress row. The ordering comes out inconsistent and the sort can fail outright. Headers should still lead and progress rows trail, in either direction, without breaking the sort.

Right now compareBase returns -1 whenever item1 is a header, without looking at item2. For two headers, compare(a, b) and compare(b, a) both give -1. Even a header compared with itself gives -1. The progress branch has the same flaw, returning 1 for any pair where item1 is a progress row. That breaks the comparator contract: the sign of compare(a, b) must be the opposite of compare(b, a). Java's merge sort can detect this and throw "Comparison method violates its general contract!", or it quietly produces an unstable order.

The smallest fix is to return 0 when both items are headers, or both are progress rows. The existing rule stays: a header against a progress row still gives -1, since the header check runs first. Headers against ordinary rows and ordinary rows against progress rows are also unchanged. I prefer this to pulling headers and progress rows out of the list before sorting, because every caller already relies on compareBase.

Callers probably fall through to their own field comparison when the result is 0, so two headers may now get ordered by those fields. I need to check that this is harmless for header and progress items. The doc comment needs updating too.

A test should check that the signs are antisymmetric for every pairing of header, progress and ordinary rows, including an item compared with itself. It should also sort a list holding several headers and progress rows in both directions without an exception.